Across many activities, such as LikClickActivity, CourseVideoActivity, AssetActivity, ExpertInfoActivity and TaskListActivity, every view lookup still casts its result by hand to the field's type. That style dates from before `findViewById` became generic. Lint and the IDE now flag each of these as a redundant cast, and the warnings bury the ones that matter. The boilerplate also makes view binding noisier to read and maintain. These lookups should be written without the unneeded casts. Screen behaviour must stay exactly as it is, and the build must remain clean.

Right now each view-binding block assigns the result of `findViewById` (on the activity, on an inflated header view, or on a dialog's view) through an explicit cast. Examples are `(TitleHeadLayout) findViewById(R.id.title_bar)`, `(TextView) headerView.findViewById(R.id.click_day_tv)` and `(ProgressBar) viewDialog.findViewById(R.id.download_progress_bar)`. The target of every one of these is a field, or a local variable with a declared type, and the cast always names exactly that declared type. The cast adds nothing.

The cause is the signature. `findViewById` on both `Activity` and `View` is declared as `<T extends View> T findViewById(int)` from API 26 onward, so the compiler infers `T` from the assignment target. Removing the casts only compiles if the project's compile SDK is at least 26. Since lint is already reporting them as redundant, that is probably true, but I should confirm the compile SDK before touching every file. Fields such as `hasInfoLayout`, `editMonthLayout`, `calendarPager`, `rankTabLayout` and `videoPlayer` get their type from their declarations (AutoLinearLayout, AutoRelativeLayout, MonthPager, CommonTabLayout, CustomVideoView), so inference produces the same type the cast used to give.

I am choosing the mechanical fix of dropping the cast only where the result goes straight into a typed variable. The other options are suppressing the lint check or moving to view binding, and both are heavier than this cleanup needs. I will keep every cast that is not on a `findViewById` result, because those still do real work: `(ViewGroup) recyclerView.getParent()` in the header inflation, `(ClipDrawable) clipImage.getDrawable()` in TaskListActivity, and `(ViewGroup) task_rc.getParent()`. The local `ViewGroup contentFrameLayout = findViewById(android.R.id.content)` in `disableFitsSystemWindows` also works without a cast, because the declared local type drives the inference.

There are a few edge cases. A lookup used directly in a chained expression that needs a subtype method, such as calling `setText` on the result without assigning it, cannot lose its cast, because `T` would infer only as `View`. Any such spots stay as they are. Runtime behaviour is unchanged: the compiler still inserts a checkcast at the assignment, so a layout/field type mismatch would still fail with a ClassCastException at the same line. I also need to keep the surrounding comments untouched, such as the one about the fixed pixel height passed to `setViewHeight(624)` and the one on the 5-part download. The calls after each lookup (`setHeadShow`, `setTabData`, `setHasFixedSize`, the local-file versus remote-URL check in `initVideoViews`) should not move.

The same pattern runs through many other activities, including AuctionDetailctivity's header views and others beyond these, so I will sweep the whole codebase in one pass rather than leave it half done. A project-wide search for `) findViewById(` and `) .*\.findViewById(` will find them. For each hit I need to check that the assignment target's declared type matches the old cast. If a field is declared as a wider type than the cast, dropping the cast would quietly loosen the runtime check to that wider type. Nothing would then fail to compile, because later calls on the field already see only its declared type, so nothing surfaces the problem.

Verification is mostly a clean build plus lint. The build must compile with no new errors, and the redundant-cast warnings for these lookups should disappear. At runtime, a smoke pass through each touched screen should show no ClassCastException and no change in behaviour. The screens include the check-in calendar and month popup, the video download dialog and player controls, the course video header, the asset list, expert info, the task level header and the auction detail header. Any test should pin down that each bound field is non-null and of the expected widget type after `initViews`.